When the sync screen opens, SyncViewModel should bring remote configuration up to date through the remote config implementation's sync operation, not the plain fetch on the RemoteConfig interface. This keeps the app on one consistent config-refresh path instead of the older fetch entry point.

Right now SyncViewModel takes a RemoteConfig and, in onEnter, calls remoteConfig.fetch() inside wrapReportOnError. It runs that on dispatchers.io and executes with { this }, so the state stays unchanged and errors are reported rather than thrown. The refresh we want on entry is sync(), and as I read it that lives on RemoteConfigImpl, not on the RemoteConfig interface. So I change the injected type to RemoteConfigImpl and call sync() instead. The other option would be to put sync() on the interface. That would keep the dependency abstract, but it touches every other implementer and consumer of RemoteConfig, so for now I inject the concrete class.

The constructor is @AssistedInject, so Dagger has to be able to provide RemoteConfigImpl directly. If it is only bound as the interface, the binding or its @Inject constructor still needs checking. The assisted factory, which should be SyncViewModel.Factory, and any test fakes of RemoteConfig will probably need updating too. A test should confirm that onEnter calls sync() on the IO dispatcher, that SyncState is not modified, and that a failing sync is reported without crashing.